The extension web page has several small problems. A coupon dialog that has already been shown keeps its first amount, time and title, even when a new coupon arrives. The minimum of a list of numbers comes out wrong whenever one of the values is zero. The pending-order dialog opens without remembering which pending spread ID it belongs to. The web view is also set to allow all mixed content, and it should use the platform's compatibility behaviour instead. All four should be fixed so the page shows correct data.

In showCoupon the dialog is only built when couponDialog is null, and the money, time and title are applied inside the setup callback given to DialogTools. So the first call fixes the content and every later call just re-shows the old dialog. I want each call to reflect its own arguments. I'll dismiss any existing instance and then always build a new one. Keeping the null check and updating the views in place would require reaching into the dialog's view after creation, and nothing here supports that. Rebuilding is simpler and matches how the callback is already written.

The min/max loop seeds minNum by checking minNum == 0. That works only while no value is zero. Once a zero becomes the minimum, the next element overwrites it. Seeding on the first iteration, i == 0 (probably the loop index), fixes that. A test should pin down a series that contains 0 followed by larger values and check that 0 is reported as the minimum. It should also cover a single-element series.

When the user info comes back with getNewPendingConfirmSpreadID() above -1, dialogTools is shown, but the newPendingConfirmSpreadID field is never assigned. The dialog's confirm action probably relies on that field, so I'll store the ID before showing. I still need to check where the field is read. Finally, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP version check. I'll confirm the promotion pages still load their resources under that mode.